The application class sets up the image loader through unreadable single-letter names like g_2 and com.a.a.b.j. Nobody can tell what that configuration does without guessing. It should read as the image-loading library's real API, with the same settings, so the code can be understood and maintained.

In initImageLoader, a builder from com.a.a.b.j is created with the context. A chain of calls runs on it: a(3), a(), a(new com.a.a.a.a.b.c()), a LIFO setting from com.a.a.b.a.h, then b() and c(). The result is then passed to g_2.a().a(config). The names say nothing, so a reader cannot tell which option is which. The other screens and adapters are moving to the Universal Image Loader names: ImageLoader, DisplayImageOptions and the option builders. This class has to match, or the singleton setup and the display calls would use different types.

I am mapping each call to its meaning, in order. a(3) becomes threadPriority(3). a() becomes denyCacheImageMultipleSizesInMemory. The naming object becomes Md5FileNameGenerator for diskCacheFileNameGenerator. LIFO becomes QueueProcessingType.LIFO. b() becomes writeDebugLogs and c() becomes build. Init then goes through ImageLoader.getInstance().init. The settings must stay exactly as they are, since the goal is readability and not new behaviour. I should still check whether debug logging is meant to stay on in release builds. A quick check should confirm that images still load in the details screen and the product list after startup.